Server responses for pay-coin, and for the other API calls, are run through the encrypt routine instead of being decrypted. Actions get ciphertext instead of readable payloads. Each response should come out as the plaintext the server meant, using the same scheme that encodes the outgoing requests.

Today PayCoinRequestConsumer reads the ResponseBody as a string and passes it to Encryptor.INSTANCE.encrypt. It wraps the result in a PayCoinAction and emits it on the PublishProcessor. Applying encrypt to incoming data is the wrong direction. SendDynamic, PayBill, PayGoods, Praise and Start do the same, and PayGoods then parses the result as JSON, which probably fails. The request side uses separate RequestEncoder classes, so nothing ties the two directions together. I could add a decrypt method to Encryptor. Instead I'm moving both directions into one payload helper, with encrypt for requests and decrypt for responses, so they stay paired.

The casts and the string() call still run before onNext, so a wrong type or an IOException still emits nothing. Remaining uses of Encryptor and RequestEncoder need a look. A test should encrypt a known JSON string, feed it to the consumer as a ResponseBody, and check that the emitted PayCoinAction holds the original text.